ConfirmUserInfoActivity no longer compiles against its supertypes. Its onNewIntent and onGoToWaitEmailConfirm overrides do not match the signatures they override, so the build fails. The activity needs to compile again, with deep-link handling and the waiting-for-email-confirmation flow working as before.

ConfirmUserInfoActivity overrides onNewIntent with a nullable Intent. The activity base it builds on probably now declares that parameter non-null, so Kotlin reports that the method overrides nothing. onGoToWaitEmailConfirm implements the ConfirmUserInfoFragment listener, and it takes firstName and surname as non-null String. The interface most likely declares those two as String?, and Kotlin needs override parameter types to match exactly.

The fix is to change the two override signatures and leave the bodies alone. Making the names nullable does no harm here, because the body never reads firstName or surname. It passes null to WaitingEmailConfirmFragment.newInstance in that position anyway. Other files are also changing: BaseFragmentActivity renames showFragment's parameters and LoginActivity's fragment container override moves to getFragmentContainerId(). Those do not touch this file, because this file calls showFragment with positional arguments. The deep-link branch in onNewIntent still needs a look: any null-safe calls on intent could now be made plain. A test should check that the build compiles, that a deep link delivered through onNewIntent is still handled, and that the listener callback with null names still opens WaitingEmailConfirmFragment.